Several local variables in the HBJT class have misleading names. An ObjectOutputStream is called `ois`, which reads like an input stream. The Base64 schema string is called `sbXML`, though it is neither a StringBuilder nor XML. A BufferedReader is called `bais`, and each line read from it is called `sb`. Anyone reading or maintaining this code is pointed the wrong way. The names should say what the variables hold, and behaviour should stay exactly the same.

This is a rename-only cleanup. In the method that posts to the connection, `schemaToString(inboundSchema)` is stored in `sbXML` and then URL-encoded into the `inboundSchema=` form field. That value is a Base64 string of a serialized object, not XML and not a StringBuilder, so I'm calling it `schemaString`. That matches the local name already used inside `schemaToString`. The BufferedReader over the connection's input stream is named `bais`, which suggests a ByteArrayInputStream, so it becomes `reader`. The loop variable `sb` holds each line, so it becomes `line`. In `schemaToString` and the other serializing method that fills `result`, the ObjectOutputStream is named `ois`, which reads as an input stream. Both become `oos`, the usual short form that sits next to `baos`.

I'm only renaming locals. I'm deliberately not restructuring anything else. That means no try-with-resources, no explicit charset on the InputStreamReader, and no change to the close order. Any of those could subtly change behaviour and belong in a separate change. Every variable involved is local to its method, so nothing outside the file needs updating. No test should change: existing tests of the serialization round-trip and the posted request body should still pass unchanged. If there is no test yet, a quick check that encoding a known object gives the same Base64 as before would confirm the rename is neutral.